The test host cannot simulate a device losing its connection, so the app's handling of failed uploads and deletes goes untested. Tests need a way to make requests fail for a stretch and then restore the network. That way they can check that failures show "网络异常" and that a retry leaves no duplicates.

The AppHost test helper points the app at a local server through the "taldatix.server" system property, using server().baseUrl(). Nothing lets a test make requests fail the way they do on a phone with no connection. So paths like a resume language save that fails and is retried, or a certificate delete that fails, cannot be exercised. I want a scoped switch: the test opens it, performs the action, settles, and closing it restores the real base URL. An AutoCloseable fits try-with-resources and restores the URL even if the body throws.

To get a connection failure instead of a timeout, I bind a ServerSocket on loopback at port 0 and close it right away. That gives a port that was just free, where nothing listens, so each connect is refused quickly. There is a small chance something else grabs that port before the test uses it. For the tests that use this, Volley failing to connect should surface the app's "网络异常" toast. The tests should also check that local state is untouched by the failure, for example that the certificate is still listed, and that a retry stores the language exactly once.